The model class for a playable track is named QueueItem2, which tells readers nothing and sits confusingly beside QueueItem. Give it a name that says what it holds, and use that name consistently across the service, widgets, listeners and loaders so the code reads clearly.

Today the light card widget, AppWidgetCard, imports app.model.QueueItem2 and stores the result of ServiceMusic.refreshCurrentSong() in a local of that type. The same type runs through the service's currentSong and trackQueue, replaceQueue, getQueueInfos, the QueueLoader.ScanListener and QueueChangeListener callbacks, the SplitListener implementations and the track field of QueueItem. The "2" suffix gives no hint that this is the track itself while QueueItem pairs a track with its MediaItem metadata.

I'm renaming the class to Track rather than adding a wrapper or alias. A second type would only add confusion. Because this is a straight rename, every import and declared type must switch together or compilation breaks. That covers the dark card widget, the playback listener, the service and the other files that probably still need a look. The widget's logic does not change: the early return when there is no current song stays as it is. I'm leaving some local variable names, such as queueItem2 in PlaybackListener, as they are. A full build is the real check, along with making sure the widgets still update.